The push notification service no longer builds against the app's current store and container code. It still refers to an older localized-context helper, to a container and settings store that have since been reorganized, to a device-token action under its old name, and to an oddly named accessor for the shared API container. I want the service to compile again and keep working as before. Notifications should show in the app's chosen language, new FCM tokens should still reach the store, and coupon pushes should still refresh the active-coupon badge for signed-in users.

Today the service gets its API container lazily from the application context through `i_2.e`, a call whose name is unclear. `showNotification` takes an `AppContainer`, wraps itself in a `LocalizedContext`, and sets that context's locale from `container.settingsStore.state.appLanguage`. It reads the same language again through `MainApplication.requireContainer()` for the button labels. `onNewToken` dispatches `AppStore.Action.DeviceTokenReceived`. On a `COUPON_DISTRIBUTED` push, if `authStore.state.userId` is non-null, it calls `CouponAction.reloadActiveCouponsForBadge` with an `ApiClient` whose `setOnUnauthorized` callback dispatches `SettingsStore.Action.ClearSearch`.

None of those names match the app's current layout. The locale wrapper is now `LocaleContextWrapper` in the ui2 package, and the container type passed around is `PromotionStore`. The settings state is an `AppStore.State` and the auth state is an `AppStore2.State`. The token action is `AppStore2.Action.SetDeviceToken`, and `ClearSearch` now sits under `AppStore.Action`. The API container is reached through `RalridexContainer.getInstance`. The `state` properties are probably typed generically on the container's stores, so reading `appLanguage` or `userId` needs an explicit cast to the right state class. I would rather cast at the two or three read sites than add typed accessors to the store classes. This service only reads, and the casts keep the fix inside this file.

Two call shapes change as well. `ApiClient` exposes `onUnauthorized` as an assignable property rather than a setter, so I assign the lambda directly. `CouponAction`'s reload method is reached through `CouponAction.INSTANCE`. Why it has that shape is unclear to me, but it is how the method is exposed now. The lazy container, the `MainApplication.acquire(this)` call before dispatching the token, and the coupon-type plus signed-in guard all stay as they are. Only the names they go through change.

The casts carry a risk. If `settingsStore` or `authStore` ever holds a state of a different class, the cast throws at runtime instead of failing the build. So I want to confirm which store each property returns before relying on them. Related pieces move at the same time. `DataKey` becomes a plain enum of payload keys, which this file already imports. `ParkingStatusResolver.findLabelForCode` becomes static, so any call from this service probably has to go through the class rather than an instance. A `String.format(context, key, args)` extension resolves a title or body key against the localized context and falls back to the literal text. I still need to check that the notification-building code in the middle of the file uses these forms consistently.

A test should pin down four things. First, a new token dispatches `SetDeviceToken` carrying exactly that token. Second, a coupon push reloads the badge when a user id is present and does nothing when it is null. Third, a 401 from that `ApiClient` dispatches `ClearSearch`. Fourth, a notification whose title key exists as a string resource shows in the app language rather than the device locale, and the action button labels use the same language.